The marshaller places argument values into the generated XML exactly as they are. When a value contains `&`, `<` or `>`, the resulting document is malformed or is read back with different content. Arguments should survive marshalling intact whatever characters they contain.

Both the multi-value loop and the single-value path build each `<arg xsi:type="xsd:string">` element by concatenating `val` directly between the tags. A null becomes an empty string first, and nothing else is done to the value. So an ampersand or angle bracket in user data ends up as raw markup. The receiving parser then either rejects the document or reads a different string. In the single-value path `val` is probably not typed as a String, so I need `String.valueOf` there before escaping.

I'll add a small private static helper that replaces `&`, `<` and `>` with their entities. `&` has to come first, or the entities produced by the later replacements would be escaped again. Quotes can stay as they are, because the value sits in element content, not in an attribute. Wrapping the value in CDATA would break on a value that contains `]]>`. Pulling in an escaping library probably means adding a dependency for three replacements. The null-to-empty handling and the `clusterSyncActive` break stay as they are.

A test should check that `a&b<c>` marshals to `a&amp;b&lt;c&gt;`. It should also check that a literal `&amp;` input becomes `&amp;amp;`, so it round-trips, and that null still yields an empty arg in both paths.